On scan screens without a hardware scanner, and on keys the scanner does not use, system keys such as Back probably do nothing because key presses never reach the normal activity handling. Also, after a scan, the field that receives the scan code is not reliably cleared. Both should behave normally.

Right now `onKeyDown` returns false outright when `mDeviceScanner` is null. When a scanner exists, it returns whatever `mDeviceScanner.onKeyDown` reports. In both cases `super.onKeyDown` is never called, so the default activity handling is skipped. That probably includes the tracking that lets Back work. The fix is to give the scanner the first chance: return true only when it is present and consumes the key, and otherwise fall through to `super.onKeyDown`. Simply calling super when the scanner is null is not enough, because keys the scanner ignores would still be dropped.

In the scan listener, after a non-empty code, the code clears `mScanEditVew` even though the listener is attached to `editText`. That `editText` is probably the field passed into this setup. If they differ, the wrong field is emptied and stale text lingers. Clearing `editText` fixes this. Tests should check that Back works with no scanner, that a consumed scanner key returns true, and that the monitored field is empty after each scan.